HomeFragment logs its diagnostic messages through a helper, b_2.a, whose name says nothing about what it does or at what level it logs. This covers the card type at position 0, showing featured users, permission results and adding a native ad card. Other screens log through Timber at debug level. HomeFragment should do the same, so its log output is readable, filterable and consistent with the rest of the app.

Right now HomeFragment calls b_2.a with a plain string at four points. These are the "Card type at 0 :" check on the first card, showFeaturedUsers, onRequestPermissionsResult just before it hands off to permissionHandler, and showAdContent before nativeAd is set. The name b_2.a is unclear, and the call does not show a log level. CarouselFragment logs the same "Permission Results available" message with Timber.d, and AdCard uses Timber.d for its "NATIVE AD" message. So the natural fix is to send each of these messages to Timber.d with the text unchanged. Using android.util.Log directly or keeping the helper would leave this class out of step with the others. These are purely diagnostic messages, so debug is the right level.

I keep the string concatenation for the card type instead of switching to format arguments, so the message text stays exactly the same. I still need to check that timber.log.Timber is imported in HomeFragment. I also need to see whether b_2 is used anywhere else here, since its import may end up unused. A test could plant a Timber Tree and assert that a debug-level "Permission Results available" is logged. It should also check that permissionHandler.onRequestPermissionsResult is still called with the same arguments.